On the image screen, the price shown for an item depends on which price level applies. Adding the item to the order ignores that and always records price7, so the order line's unit and extended price can differ from what the user saw. The order should use the displayed price.

Right now the details block chooses priceDbl with a switch that falls back to item.getIv_listprice(), and the description text is built from that value. When the user adds the item, though, the order-line constructor gets item.getIv_price7() as the unit price and getIv_minqty() times getIv_price7() as the extended price. Whenever the selected level isn't price 7, the order line carries a price that doesn't match what was shown. priceDbl is local to the details block and the add-to-order code runs later, probably in a click handler, so it can't read that local directly.

My plan is to keep the chosen price in a float field, salePrice, set from priceDbl just after the switch, and have the order line use it for both unit and extended price. I'd rather do that than rerun the switch inside the handler, because duplicating the selection logic would let the two drift apart. Since the field defaults to 0, a test should check that adding an item at a non-7 price level records that level's unit price and minqty times that price.